The backup UI code builds its layouts through a scattered mix of policy helpers, such as BoxPolicies, RowPolicies, ColumnPolicies and ColumnHelper, and refers to the node companion under several names. I want LabelContent moved onto the same single layout entry point and ComposeUiNode companion that the sibling composables are adopting, so that every screen builds layouts one consistent way.

LabelContent builds its padded box by getting a LayoutPolicy from BoxPolicies.measurePolicy, passing Alignments.contentAlignment and false. It then touches UiNode.Companion before it takes NodeOps.constructor as the node factory. The related composables, EditLabelComposable, BackupDetailComposable and SettingsScreenContent, are being switched in the same pass to Layouts.row and Layouts.column and to ComposeUiNode.Companion. If this file keeps the old helpers, it would be the odd one out and would still depend on node.UiNode and layouts.BoxPolicies.

The edit is therefore small and mechanical. I replace the policy call with Layouts.box, keeping the same alignment and the same false flag. I swap the companion touch to ComposeUiNode.Companion. Then I fix the imports by adding layout.Layouts and androidx.compose.ui.node.ComposeUiNode and dropping BoxPolicies and UiNode. The emission sequence stays exactly as it is: key hash, local map, materialize, startReusableNode. That order matters and must not shift.

I still need to check that Layouts.box returns a LayoutPolicy that behaves like the old box policy for these arguments. A rendering check should confirm that the label still gets 12 units of horizontal and 6 units of vertical padding and the same content alignment.